After the login screen closes, the app's activity tracker keeps pointing at the destroyed login activity. That stays true until some other screen resumes. If a login expires again in that window, the app tries to act through a dead activity instead of a live one. The tracker should stop reporting an activity once it is destroyed. The next expired login should then open the login screen from the screen actually in front.

Today `ActivityTracker` sets `currentActivity` only in `onActivityResumed`, and `onActivityDestroyed` is empty. So the field keeps the most recently resumed activity through pause and through destruction. After `LoginActivity` finishes, the tracker still hands out that destroyed instance. I want `onActivityDestroyed` to clear the field, but only when the destroyed activity is the one it holds. An older activity being torn down later must not wipe out a screen that has since resumed. I am not clearing on pause, because callers probably rely on getting the last resumed screen while it is briefly paused. I will reword the comment in `onActivityResumed` to say the field holds the activity until it is destroyed.

The coroutine test in this file depends on the old behaviour. After building and destroying a `LoginActivity` controller, it launches a third expired-login call. It then expects `LoginActivity` as `nextStartedActivity` on `screen`. Robolectric does not bring the screen underneath back to the front by itself, so with the fix the tracker would be empty at that point. I will keep the `ActivityController` for `screen` and call `pause().resume()` after the login screen is destroyed, the way a real device would. The test then pins down that the new login screen is started from `screen`, not from the destroyed one.